The main settings screen, the look settings screen and the home feed menu call into the app's localized strings for several entries that have no mapping yet. These are the theme row's title, the comment bar theme and font scale row titles, and the home feed menu's third entry. Without those mappings the rows and the menu item cannot show their text. Each one should resolve to its proper localized string: settings_ui_theme, settings_comment_bar_theme, settings_ui_font_scale and action_clear_read.

The strings class implements strings.Strings, and many accessors resolve a lazily held resource through android.support.v4.media.session.b_2.C with the composer. The screens now ask for getThemeTitle, modeTitle, stepTitle and refresh, and none of these exists here. I add each one using the same pattern as the neighbouring accessors such as votesText, so nothing new has to be learned to read them. For refresh, the menu entry is the home feed's twin of the community menu's clearLabel, and the existing StringKeys.h already holds action_clear_read, so I reuse that key and do not create a new one. The theme title uses the existing StringKeys.theme. The bar theme and font scale titles have no named key, so I keep them as private lazies in this class, built from the resource factories the other helpers use. That keeps StringKeys limited to keys the screens share.

The companion helpers cover the row values: bar theme names, URL opening mode names, sort and listing labels, and the font scale step. Those parts probably still need a look where their Strings interface declarations land. A test should check that each of the four accessors returns the expected localized text for its key. It should also check that refresh matches the community menu's clear label.